The profile selection screen's view lifecycle and its RecyclerView binding injector are bound as single values, so they never reach the shared collections the fragment infrastructure reads. The screen should take part in those collections so its view is driven and bound like other screens.

Right now ProfileSelectionViewModule binds ProfileSelectionView as a lone ViewLifecycle. provideBindingInjector returns a lone Map.Entry<Int, ViewBindingInjector>, keyed by the RecyclerView id. The infrastructure probably injects a Set of lifecycles and a Set of those entries, and a single binding never enters a set. The other modules in this sweep do the same with presenter bridges, dismiss listeners and interceptors. So I will mark both bindings as set contributions rather than adding a new aggregating module.

Both bindings stop being plain bindings. Anything that still injects a bare ViewLifecycle or a bare entry needs a look, because it will no longer resolve. The @PerFragment scope stays on the injector provider, and its comment says this is the same instance bound as ProfileSelectionViewBinder. A test should check that the fragment graph builds and that its sets contain ProfileSelectionView and an entry for the RecyclerView id.